Contact postal addresses are stored under misleading names: the fields called "home" actually carry the business address (the one written to the biz_* columns), and the fields called "work" carry the home address (written to the home_* columns). Every reader has to remember this swap, and it is easy to show or save the wrong address. The names should match what each address really is, and the contact screen should keep showing the same address under each label.

Right now the contact view passes the getHome* values to the row labelled ContactViewActivity_103 and the getWork* values to the row labelled ContactViewActivity_108. In the model, address type 100 fills the home* fields and type 200 fills the work* fields. The table code writes home* into biz_street, biz_city and the other biz_* columns, and work* into home_street and the other home_* columns. So the data reaches the right columns, but only through names that say the opposite. I will rename the model so type 100 fills business* fields and type 200 fills home* fields, matching the columns.

The view then has to change in step. Label _103 gets the business getters and label _108 gets the home getters, so each label keeps showing the same data it shows today. Simply swapping the view's arguments without renaming would move addresses under the wrong labels, so that is not an option. The "other" address row stays as it is. The positional value list in the table must stay in column order. Any other caller of the old work getters still needs a look. A test should check that a type-100 address appears under _103 and lands in biz_*, and that a type-200 address appears under _108 and lands in home_*.